Saving a player's score or Google Play Games id from DOManager no longer matches how the shared JSON-argument helper is now called, so this code is out of step with the rest of the project. Both saves should work again and still send the same fields to the server.

Right now saveScore and saveGPGSId build their request by calling arguments as an extension on a fresh JSONObject. The map holds mdb_id plus either wins or gpgs_id, and the result goes to editPlayer with an empty callback. The shared helpers are being reorganized into a common utility file. Arguments there is probably a plain top-level function that takes the target JSONObject as its first parameter, so the extension form no longer fits. I still need to check its exact signature. I could add an extension wrapper back just for this class, but that would leave two ways to do the same thing. Instead I call the function directly, passing JSONObject() and the same map. The keys and values stay unchanged.

Other call sites that use the extension form probably need the same update, and I still need to find them. DOPlayer.gpgsID may be null. How the helper handles a null value is worth a look, since it decides whether gpgs_id is sent at all. A test should check that the object given to editPlayer holds mdb_id and wins equal to the score, and mdb_id and gpgs_id for the other save.